When a selfie has no local file, it never reaches the gallery during population. Gallery rows also don't get a real creation time, so ordering by datetime() breaks. Such selfies should appear in the gallery with the time they were added.

Gallery.isSelfieNotInGallery always binds selfie.getLocal() for "file_loc=? OR title=?". When the local path is null, Android's binding probably rejects the null argument, so the selfie is never added. I'll match on the title alone when there is no path, and keep the file_loc-or-title check otherwise. The second problem is in the schema. Every table declares "DEFAULT TIMESTAMP", which SQLite probably treats as the literal text TIMESTAMP rather than a time. datetime(created_at) then yields NULL, and the documented datetime() sorting has nothing to sort on. I'll switch all the CREATE_TABLE strings to CURRENT_TIMESTAMP. I can fix the missing comma after selfieID in Selfie's schema at the same time.

Because the tables use CREATE TABLE IF NOT EXISTS, existing installs keep the old defaults. How that gets migrated probably needs a look. The new test adds a selfie with a null local value and runs populateGallery. It then asserts exactly one Gallery row with local = 0 and a non-NULL datetime(created_at). That covers both the null-path lookup and the timestamp default.